The Boleto payment activity stores its payment configuration in a public field with the unclear name `config7`. That name appears throughout the activity: saved-state handling, initialisation, the wallet lookup, the pay request and the amount calculation. The doc comments repeat it too. It hides what the object is and makes the code harder to read and review.

Please give the field a name that says it holds the payment configuration, and tidy any obviously redundant casts nearby. Behaviour must stay exactly the same, and the saved-instance-state key must not change.

Today the activity keeps an `HQPayConfig` in a public field called `config7`. `onSaveInstanceState` writes it into the bundle under the key "config", and `onRestoreInstanceState` reads it back from there. `initData` takes it from the bundle when there is a saved state and pushes a non-null result into `AppConfig2.saveConfig`; otherwise it reads `AppConfig2.getConfig()`. After that it resets `firstError` and `firstInput` and uses `payActivityDto` to find the matching discount. The wallet callback in `fetchWalletInfo`, the check in `refreshPayment`, the request building and the pay-amount calculation all read or write `useWallet`, `walletInfo` and `walletPw` through the same field. The name tells a reader nothing, and the doc comment on `fetchWalletInfo` even says "leaves config7 unchanged".

The need is purely readability. I'm renaming the field to `payConfig`. That matches what it is, the payment configuration, and sits alongside the existing `orderInfo`, `userCardInfo` and `payActivity` names. I considered a wider rename such as `hqPayConfig`, but the activity is already scoped to HQPay, so the shorter name reads better. I'll also update the one doc comment that names the field so the documentation stays accurate.

The important constraint is that the bundle key stays "config". Renaming the key would break restoring a state saved before an update, and `initData` depends on reading that same key. Only the Java identifier changes. The null guards in `initData` and `refreshPayment`, and the `!= null` check around `payActivityDto`, stay exactly as they are. The places that dereference the field without a guard, in the wallet callback, the request builder and `updatePayAmount`, also keep their current form. This is a rename, not a behaviour change.

While I'm in the province lookup inside the region handling, I'll drop the `(String)` cast on `provinceMap.get(key)` before `equalsIgnoreCase`. It is only redundant if `provinceMap` is declared with `String` values, so I still need to confirm its generic type. If it turns out to be a raw `Map` or has `Object` values, the cast has to stay or the code won't compile. The loop keeps setting `findProvince` with the same short-circuit on `!findProvince`.

Because the field is public, other classes or subclasses could refer to `config7` directly. I need to search the project for any outside references before renaming, and probably find none. If any exist, they have to be renamed as well or the build breaks. Anonymous callbacks inside the activity, like the wallet listener, reach the field implicitly through the outer instance, so they just pick up the new name.

A test should pin down that nothing observable moved. A save/restore round trip through a `Bundle` should still recover the config under "config", and `initData` with a saved state should still call `saveConfig` only when the restored value is non-null. The wallet replies should still behave as before: code 0 with a positive balance keeps `useWallet`, code 0 with a zero balance and a paid amount turns it off, and 46163 with a paid amount turns it off. The computed pay amount should be the same with and without the wallet. A clean compile also covers the cast removal and any external references.